The shared Robolectric test base can launch the manifest activity only once per test. Login flows have to be tested across an app relaunch, to check that credentials persist and are revalidated. Tests also need a simple way to wait until the main menu is showing a given feature title.

Today the test base's start() builds a fresh ManifestActivity through Robolectric and keeps the controller. Nothing simulates the user closing and reopening the app, which the login tests for remembered PINs, remembered dropdown choices and changed credentials depend on. I will add restart(). It drives the existing controller through pause, stop and destroy and then calls start() again, so preferences written by the first instance carry over. Calling start() twice without tearing down would leave the old activity alive, and that is not a realistic relaunch. restart() assumes start() has already run.

Several tests wait for the menu to appear with a title, so I will add a static menuShows helper. It checks that the top fragment is a ManifestFragment, that its view exists, and that menu_list shows the title, using the existing top and shows helpers. The null-view check matters because await polls this before the fragment has been inflated. The tests should confirm that a relaunch lands straight in the menu, and that a changed PIN sends the user back to the login screen.